When a user saves a new signature on the personal info screen, the test checks only that it is stored in preferences and shows up again on the profile screen. Nothing checks that the home screen shows the saved signature. That gap lets the home display drift from what the user set without any test failing.

The test in SetPersonalInfoActivityTest saves the signature, birthday and head image. It asserts the "signature", "birthday" and "headImg" values in the screen's shared preferences. Then it reopens the profile through openProfile() and checks the birthday and signature fields. It never looks at MainActivity, which is where the signature is probably shown to the user, in the tv_dynamic_signature view. So a broken read path on the home screen would pass the suite.

I'll build MainActivity with Robolectric right after the preferences assertion and before reopening the profile. Then I'll read tv_dynamic_signature as a TextView and assert it equals "天天向上". That needs an import for android.widget.TextView. I'm checking the displayed text rather than the preferences again, because the preferences value is already covered. What the test needs to pin down is that the view reads the saved value when it is created. This probably relies on MainActivity reading the signature from preferences during setup. That still needs a look if the assertion fails.